The helper that turns a caught exception into a user-facing error message string resource is imported everywhere as `p0_2`. That name says nothing about its purpose, so error-handling paths are hard to read and search. Rename it to a descriptive name across all callers, with no change in behaviour.

Right now ExerciseCopyConfirmCoroutine maps caught exceptions to text through `p0_2.getErrorMessage(e)` in four catch blocks. Two of them catch DomainException and two catch Exception, in nested try blocks. The result is resolved through `viewModel.resourceResolver.getString`. The same opaque `androidx.lifecycle.p0_2` import shows up in the settings, statistics, plan list, plan detail and exercise detail code, including the Java SavePlanAction. The name gives no hint of what the object does. I'm renaming it to `AppHelpers`, still in the `androidx.lifecycle` package, and keeping `getErrorMessage` as it is. Moving the package as well would touch more than a name fix needs.

Every import and call site has to change together, or the build breaks. That includes the Java file and any callers elsewhere, so I'll search the whole project for `p0_2`. The object itself gets renamed too. Behaviour should not change: the same string resource for each exception type, and the same null-on-success return here. Existing tests for error dialogs should pass unchanged, and a quick check that a DomainException still maps to the same message is enough.